The renvitix view model still relies on the old analytics listener type, which is being retired across the app. Its coroutine launch also goes through an internal defaults-mask form of `launch`. It should use the current analytics listener type and the ordinary public `launch` call. That keeps it building and consistent with the other view models.

WelbeNixViewModel imports AnalyticsListener2. Its getAnalytics override declares that type and casts the lazily resolved value to it. Other view models, such as SettingsViewModel and NavigationViewModel, are moving to AnalyticsListener, so this file has to follow. If it doesn't, the override's return type won't match what the base class probably now declares, and the cast won't match what Koin is asked to resolve. I'll only change the type in the import, the signature and the cast. The lazy lookup itself stays as it is.

The constructor starts SubscribeToUnAuthUserCoroutine through the internal form, passing nulls for context and start with a trailing defaults mask of 3. I'll switch to the four-argument public `launch` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask would have filled in, so behaviour doesn't change. The job still runs once per view model instance, is not stored, and ends only with the view model scope. CallbackEventRouter gets the same treatment for its logout launch. A test should check that the subscription starts once at construction and that getAnalytics returns the resolved AnalyticsListener.